ViewColorizer, like other classes in the app, still logs through AppLogger and reaches AppUtils through a lowercase `instance` field. Elsewhere the project is moving to Timber for logging and to `AppUtils.INSTANCE` for the singleton. Until this class follows, it depends on APIs the rest of the code is leaving behind. The colorizer should keep tinting backgrounds and image views exactly as it does today, using the shared logging and utility access.

Today ViewColorizer imports logging.core.AppLogger. It calls AppLogger.error when the reflective lookup of getStateDrawableIndex/getStateDrawable on StateListDrawable throws NoSuchMethodException. It calls AppLogger.warn when changeImageViewColor finds a null drawable. For any drawable that is not a StateListDrawable, it tints through AppUtils.instance.tintDrawable. Other files in the same sweep switch to Timber and to AppUtils.INSTANCE (for example LastLocationFinder and ImageTransition), so this class probably has to move too or it may stop compiling once the old names go away. I'll confirm that by checking the current AppUtils and whether AppLogger still exists.

The change is mechanical. AppLogger.error becomes Timber.e with the same throwable and message, and AppLogger.warn becomes Timber.w with the same text. I keep the existing e.printStackTrace() and the early return so the control flow stays identical. Both tintDrawable calls move to AppUtils.INSTANCE with the same arguments. I won't touch the StateListDrawable branch, which sets a SRC_ATOP color filter, or the padding restore after setBackground. Messages stay verbatim, including the slightly misleading "view.getBackground() null" text in changeImageViewColor, so that log searches keep matching. Timber only emits output when a Tree is planted, so I should probably check that the application plants one. A test only needs to confirm that tinting still runs through AppUtils.INSTANCE and that a null drawable leaves the ImageView unchanged.